The camera translator's view model holds its live state (source and target language, recognized text, download and translation flags, error, crop percentages) in fields typed with an unclear library class, `q0_2`. Neither the type nor the calls on it say what they are. I want these fields and their callers to use the standard Jetpack mutable LiveData API by its real name, so the code can be read, searched and maintained. Behaviour must not change.

Today `CameraTranslatorViewModel` declares `sourceLanguage`, `targetLanguage`, `languageResult` (an alias of `targetLanguage`), `recognizedText`, `translatedText`, `errorMessage` and `imageCropPercentages` as `q0_2`. It builds two of them with initial values: a `CameraTranslationResult("en")`, and a `Pair(74, 8)` for the crop. `ResultLiveData` already calls `getValue`/`setValue` on its superclass, so `q0_2` is probably the platform's `MutableLiveData`. Callers use terse names instead: `j` for set, `d` for get, `e` for observe. I will retype every field as `MutableLiveData` and keep the initial-value constructors and the alias as they are. I considered adding generic type parameters, but that would ripple casts through the callers, such as the `(Pair)` casts in `TextAnalyzer`. So I keep the raw type to make this a pure rename.

The same change has to reach every user. `ResultLiveData` extends the type. `TextAnalyzer` holds `result` and `cropPercentages` and reads and writes them. The activity sets `targetLanguage` and observes `recognizedText`, `translatedText`, `errorMessage` and `translationInput`. There `j`/`d`/`e` become `setValue`/`getValue`/`observe`. While in those files I will also replace nearby unclear helpers with their named equivalents, such as `Tasks.forException`. Other users of `q0_2` across the project still need a look. A test should confirm that the initial values survive, that `languageResult` and `targetLanguage` are the same instance, and that `ResultLiveData.update` still skips equal text.